The builders' stream-merge entry points (mergeFrom, mergeFrom_6 and mergeFrom$ on ConfigBuilder, and their counterparts in the other message builders) read from an input stream but do not declare java.io.IOException. Callers cannot see that a read failure may escape, and it cannot be handled as a checked exception. These signatures should declare it.

Right now ConfigBuilder's mergeFrom and mergeFrom_6 just delegate to mergeFrom$ and return this, and none of the three declare a checked exception. mergeFrom$ wraps its work in a try block and fails on a null extensionRegistry before reading any input. The reading it does on the c0_2 input can probably fail with an I/O error. Without a throws clause, that failure either has to be wrapped or escapes with no checked contract. It is cleaner to declare java.io.IOException on all three than to convert it to an unchecked exception inside mergeFrom$. The overrides must declare it too, since they call mergeFrom$.

The same mismatch exists in the sibling builders, including ValueBuilder, ItemBuilder, WrapperBuilder and ConfigBuilder3, so those need the same treatment. The parent declarations in h5_2 and the interfaces still need a look, to confirm that an overriding method is allowed to declare IOException. Callers that don't already handle IOException will need updating. The null-registry NullPointerException path should behave as before. A test should check that an I/O failure on the input surfaces as IOException from mergeFrom.